Resolving a file path from a content URI crashes on some devices and providers. This happens when the query returns no cursor, when the provider has no "_data" column, when the cursor is empty, or when the value is null. The path lookup should instead fall back to the URI's own path, and it should not leak the cursor.

Right now getPathFromUri queries the content resolver and calls moveToFirst on the result with no null check, so a null cursor throws a NullPointerException. It also uses getColumnIndexOrThrow("_data"), which throws when a provider doesn't expose that column, and that is common for document or cloud providers. Uri.parse on a null string is a further risk. If anything throws before close, the cursor leaks. The second method has the same pattern. It calls getColumnIndexOrThrow on projection[0] and ignores moveToFirst's return value, so an empty cursor makes getString fail.

I'll guard against a null cursor. I'll use getColumnIndex and check for a negative index instead of catching exceptions. I'll read only when moveToFirst succeeds and the value is non-null, and close the cursor in a finally block. In the second method, the existing check for a null or empty path already falls back to getPathFromUri, so leaving path unset is enough there. That method doesn't appear to close its cursor; that probably needs a look too. Tests should cover a null cursor, a missing column, an empty cursor and a null value, each returning uri.getPath() without throwing.